The launcher test that checks the window opens at a stored size builds its stored bytes by packing width and height into one shifted int, with a fully qualified stream class. The result is hard to read. The test should clearly state the stored width and height as separate values, with no change to what it checks.

Right now `windowOpensAtTheStoredSizeOrTheDefaultAndClosesThroughRequestExit` writes `800 << 16 | 480` with a single `writeInt` into a `java.io.ByteArrayOutputStream` named in full. The bytes are correct. A big-endian int with the width in the high half and the height in the low half is the same four bytes as two big-endian shorts. But a reader has to work out the bit layout to see that the stored record is a width followed by a height. The launcher probably reads the record as two shorts, which still needs a look, so writing it the same way makes the test document the format.

I will wrap the stream in a `DataOutputStream` and call `writeShort(800)` then `writeShort(480)`. The four bytes stay exactly the same, so both assertions keep their meaning. One expects "size 800x480" for the stored record. The other expects "size 1024x600" for the one-byte input. I will also import `ByteArrayOutputStream` alongside the other `java.io` imports, since the inline qualified name adds nothing. Nothing outside this test method except that import needs to change.